When several threads ask for the app database at the same moment on first use, they can get back different database objects instead of one shared instance. Each extra one is a separate Room database over the same file, which wastes resources and can lead to inconsistent state. Concurrent first calls should all receive the same single database.

FilmerDatabase.getDatabase returns INSTANCE on the fast path without locking. A caller that sees null enters a block synchronized on the companion object and builds the database there. The comment says only that callers entering one after another do not overlap while building. That is true, but it is not enough. If several threads see null before any of them takes the lock, each waits its turn and then builds its own database. Each later thread overwrites INSTANCE, and the callers end up holding different objects. The fix is to check INSTANCE again once inside the lock and return it if another thread has already set it, which gives double-checked locking. I could make the whole function synchronized or use a lazy holder instead. That would mean locking on every call, or reworking how the context is passed in. A re-check inside the existing block keeps the lock-free fast path and changes little. I also want the comment updated to say that a waiting caller gets the instance built before it.

The test has to make the race likely. I submit four calls to a fixed pool of four threads, hold them all on a CountDownLatch, release them together, and collect the results into a set. Afterwards I shut down the pool, close every database returned, and reset the private INSTANCE field to null by reflection. That keeps the next test from reusing a closed database. I assert that the set has one element only after this cleanup, so a failure does not leak extra instances.